The button touch handler still hands the canvas drag handler Samsung's `HoverPointerType.DEFAULT` as its pointer type. The codebase is dropping the Samsung hover-pointer compat layer in favour of standard Android pointer icons, so this handler should pass the platform default pointer instead. Otherwise it keeps depending on an API that is going away.

When a drag reaches `ButtonTouchHandler`, it calls `canvas.canvas.handleDragEvent(view, motionEvent, HoverPointerType.DEFAULT)` inside a try that catches `RemoteException`, so the resets after it still run. The only reason this file imports `com.samsung.android.sem.compat.HoverPointerType` is to get that default value. The canvas helper is already moving to `android.view.PointerIcon`. Its comment now says `handleDragEvent` ignores a toolType equal to the default pointer icon while `suppressToolTip` is still true. The value passed here therefore has to match whatever `handleDragEvent` compares against, or the suppression check stops working.

I'll swap the import for `android.view.PointerIcon` and pass `PointerIcon.TYPE_DEFAULT`. This is better than keeping a Samsung constant that merely happens to share the same number. I still need to confirm that `handleDragEvent`'s comparison now uses `PointerIcon.TYPE_DEFAULT`. A test should check that a drag from this handler still counts as the default type while suppression is active.